The shelf tab's selected-icon overlay looks up its ViewStub through a separate `R$id` class import rather than the standard `R` class. Several tab views and an ad view reference resources this way. All resource references should go through `com.example.novelaarmerge.R` so the code compiles consistently against the normal generated resource class.

ShelfTabSelectIcon imports `com.example.novelaarmerge.R$id` and calls `findViewById(R$id.home_tab_item_imageview_select)` to find the ViewStub. It then inflates the stub once, caches the ImageView in `selectImage`, and starts it transparent. The standard generated class exposes ids as the nested `R.id`. Using the `$` name as a top-level import is unusual. It probably doesn't resolve cleanly against a normally generated `R`, and it sets this file apart from code that uses `R.id`. The sibling suppliers and activities are moving to `R.id`, `R.drawable` and `R.layout` at the same time, so this file should match them.

The fix is to import `R` and write `R.id.home_tab_item_imageview_select`. The resource name stays the same, so the runtime lookup and the inflate-once caching are untouched. Aliasing or keeping the `$` form would only hide the inconsistency. I should check whether any remaining `R$...` references in this file or its package still need converting. A compile of the module is the real test. A small UI test could also confirm that calling `get()` twice returns the same cached ImageView without inflating the stub a second time.